The receipt-retry dialog for the Alipay QR flow depends on a print-result callback type that is buried inside the Alipay QR fragment's receipt runnable. It reaches its data through vague fields such as `runnable`, `fragment`, `callback` and `copy`. That makes the dialog hard to read, ties it to the fragment's internals, and sets it apart from the sibling confirmation, Alipay+ and DuitNow retry dialogs that are being tidied the same way. The dialog should depend on a standalone callback type with descriptive field names. What users see must not change: cancel reports "0", and retry reprints and reports "0" whatever the outcome.

Right now `RetryReceiptDialogRunnable` holds a `FragmentQRAlipay.ReceiptRunnable.PrintResultCallback` and reaches through its `runnable` field for everything. It builds the AlertDialog from `runnable.fragment.getActivity()` and takes the retry label from `runnable.fragment.getString`. Cancel reports "0" through `runnable.callback.onResult`. Retry calls `runnable.fragment.printReceipt(runnable.copy, runnable.transaction)`, and both `onSuccess` and `onError` report "0". The behaviour is fine. The problem is the coupling to a type nested two levels deep, and names that say nothing about what they hold. "copy" does not say which copy, and "fragment" does not say which screen.

I plan to have the dialog depend on a top-level `PrintResultCallback`. Its field `receiptPrintRunnable` exposes `alipay` as the owning fragment, `resultHolder` for reporting, `customerCopy` and `transaction`. The field and constructor types change, and every access path is renamed to match. I could rename only the nested class's fields and leave it in place, which would be a smaller edit. But the sibling dialogs are moving to standalone types like `AlipayConfirmationPrintCallback`, `PrintCallback` and `DuitNowConfirmationPrintCallback`, and this one should follow the same pattern so the four read alike.

The logic has to stay the same. There is one cancel path and one retry path. The retry reuses the same copy flag and transaction. Success and error both report "0", and no further dialog opens from the retry. The dialog still needs the fragment's activity, so any assumption about the fragment being attached when `run` executes carries over unchanged. I am not altering that. Everything that constructs a `RetryReceiptDialogRunnable` has to pass the new callback type. That probably means the print-result callback inside the Alipay fragment's receipt flow, which must become or delegate to the extracted class. The fragment's receipt runnable also has to expose the renamed fields. I still need to check for any other references to the old nested path.

A test should confirm that cancel delivers exactly "0" to the result holder. It should also confirm that retry calls `printReceipt` with the original customer-copy flag and transaction. Finally, it should check that a successful reprint and a failed reprint each deliver "0" once, with no second dialog shown.